Several Robolectric test classes each carry their own private helper that taps the row of a list whose text contains a given title. EventsTest and SafariTest have identical copies for the ListView with id `list`. TeamsTest has a near copy for the RecyclerView with id `recycler`, and FeedbackTest borrows that one through TeamsTest. The copies already differ in their failure message. I want one shared way to tap a list row by its text that works for both list kinds and is used by every test, so the suites stop duplicating and cross-importing each other.

Today EventsTest and SafariTest each define a private static `clickRow(MainActivity, String)`. It finds the ListView at `R.id.list` and walks its current children. It calls `texts(child, View.NO_ID)` on each and checks whether the title is among the results. On the first match it calls `performClick()` and then `idle()`. If nothing matches it throws an AssertionError that names the missing row and lists the texts of the whole list. TeamsTest has a public static `tapRow(MainActivity, String)` that does the same against the RecyclerView at `R.id.recycler`. Its error message says only "no row" and the text, and it imports RecyclerView just for this. FeedbackTest imports TeamsTest only to call `TeamsTest.tapRow`, which ties one test class to another for a utility.

Apart from the failure message, the only real difference between the copies is the view id and the declared list type. Both loops use just `getChildCount` and `getChildAt`. ListView and RecyclerView are both ViewGroups, so a single helper can look the list up as a ViewGroup and take the id as a parameter. That is simpler than keeping two helpers in the base class or making the caller pass a list type. Everything the helper needs, `texts` and `idle`, is already static in CeoTestBase, so that is where the helper belongs.

I'll add `clickRow(Activity, int listId, String text)` to CeoTestBase. Taking `Activity` instead of `MainActivity` keeps the base class free of app-specific types. It costs nothing, because `findViewById` is all the helper uses. For the failure message I'll keep the richer form that dumps the list's texts, since that makes a missing row much easier to diagnose than the bare message TeamsTest had.

Behaviour otherwise stays the same. The helper only scans attached children, so it finds rows currently laid out, not rows that would need scrolling. The `h1200dp` qualifier on EventsTest probably exists for that reason. It clicks the first row whose text list contains the string, by exact element match, so a header reading "Reviewed events" doesn't collide with a row title. Children of a RecyclerView are the item views, and children of a ListView are the rows, so `performClick` on the child still reaches each list's item click handling as before.

The call sites all change. In EventsTest and SafariTest, `clickRow(main, "...")` becomes `clickRow(main, R.id.list, "...")`. In TeamsTest and FeedbackTest, `tapRow` becomes `clickRow(main, R.id.recycler, ...)`. I'll delete the private copies and TeamsTest's `tapRow`, drop TeamsTest's RecyclerView import, and drop FeedbackTest's import of TeamsTest. ListView and View imports in EventsTest and SafariTest may become unused depending on other uses. View is still used for `View.NO_ID`, and ListView needs a check. CeoTestBase needs `Activity`, `ViewGroup` and `View` imported if it doesn't have them already.

This is a pure refactor of test support code, so no new test is needed. The existing scenarios are the check. Events, safaris, team creation and editing, and feedback must all still find and open the same rows. The team-deletion case is the one that really exercises the RecyclerView path: after a row is removed, tapping "Marketing" still has to open Marketing's own detail.